The ad adapters report ad events (request, load, show, click, error) through the reporting helper under inconsistent names. The short names like `error`, `request`, `show`, `loaded`, `click` and `exposure` are used alongside `ReportUtil.report*` elsewhere. Every adapter, including the reward adapter, should report through one helper with one consistently named set of calls, so the event reporting reads the same everywhere.

In this reward adapter, the private helpers `reportFailure`, `reportRequest` and `reportShow`, plus the `onADLoad` and `onADClick` callbacks, call `AdReport.error`, `request`, `show`, `loaded` and `click`. The arguments are the activity, 1, 8 and `placementId`, and `error` also takes the message. Other adapters use the same short names, one uses `exposure` for a show, and the native banner goes through `ReportUtil.reportLoaded`/`reportError`. The naming is split. I'll move everything onto `AdReport` with `report`-prefixed methods (`reportError`, `reportRequest`, `reportShow`, `reportLoaded`, `reportClick`), matching the names `ReportUtil` already uses, instead of keeping two helpers.

The arguments and the `isReport` guards stay exactly as they are. In `reportShow` the guard is nested twice and I leave it alone. Every caller across the adapters has to switch in the same change, so the project probably won't compile until none of the old names are left. A test should check that each event still reaches the reporter with the same type codes and id.